The helper panel in the floating menu decides whether to show the "挂机助手正在运行中" toast by asking DownloadPaths whether it is running, and it casts the view's context to Activity to do so. It should instead block the panel only while an auto-click plan is actually running.

Right now showHelperPanel calls DownloadPaths.getInstance().isRunning((Activity) getContext()). If that returns true, it shows the "挂机助手正在运行中" toast and opens nothing. Otherwise, when viewSwitcher is set, it lazily builds a HelperPanelView and goes on. The toast is about the auto-click helper, so the check is asking the wrong component. The Activity cast also ties this view to being created with an Activity context, which the existing comment points out. A non-Activity context would make it throw.

I'll ask AutoClickManager.getInstance().isRunning() directly. It takes no context, so the cast goes away along with its comment. I'll keep the branch structure and the toast text. I still need to confirm that AutoClickManager exposes isRunning on its singleton, and look for other callers of DownloadPaths.isRunning. A test should check two things. While an auto-click plan is running, the toast appears and helperPanel stays null. When idle, the panel is built once and reused.